The touch handling in BrushBase compares motion event actions against bare numbers 0, 1 and 2, and its doc comment explains what each number means. Readers have to remember those mappings. The comparisons should name the actions directly so the code reads clearly, with behaviour unchanged.

Right now handleTouch reads getActionMasked() and tests it against literal 2, 0 and 1. The Javadoc exists mostly to decode those literals as ACTION_MOVE, ACTION_DOWN and ACTION_UP. The logic is fine. A move returns without acting. A down resets pointIndex, clears touchPoints and records the first point with pressure. Anything other than up then returns early. Only the readability is the problem. I'll swap each literal for the matching MotionEvent constant, which are the same values, so the control flow stays exactly as it is. Then I'll shorten the comment to say that only down and up do anything.

I'm not going to restructure this into a switch or merge the nested ifs. That would invite behaviour questions, especially for ACTION_CANCEL and pointer events, which currently fall through to the early return. A pure constant substitution keeps the change obviously equivalent. Nothing outside this method should need touching. Existing tests should still pass as they are, and if any exist they should pin down that move and cancel leave touchPoints alone while down resets it.